Several request-URL constants in the app's central constants class have names that do not match the server endpoint they hold. The "login by mobile" constant actually points at mobile registration. The "unread count" constant submits a chat message. The "notify stop" constant hits a role-selection statistics endpoint. The bank list and cardholder info constants are named as account info and withdraw records. There are more cases like these. The biz methods that call these endpoints carry the same misleading names. Anyone reading a call site is misled about what request goes out. Every name should say what its endpoint does, and the app should send exactly the same requests as it does today.

Each constant in the constants class is BASE_URL plus a path, and many names have drifted from their paths. LOGIN_BY_MOBILE is member/registerMobile. USER_PAIR_URL is user/sendResumeEmail. UPDATE_JOB_URL and USE_FILTER_URL are editJobFilter and delJobFilter. REPLY_ROLE_URL is replyChatting. URL_COMPANY_ID and URL_DELETE_ITEM are addHideCompany and delHideCompany. URL_UNREAD_COUNT is imdb/submitMessage. URL_NOTIFY_STOP is statistics/selectRole. REMOVE_LECTURER_URL is deleteSubscriberTeach, and the two *_AUTH_PAGE_URL constants hit the *TeachPage endpoints. URL_ACCOUNT_INFO is listBank, and URL_WITHDRAW_RECORDS is getBankBaseInfo. INTEGRAL_ACTION_URL is shareIntegral. The worst one is URL_ADD_COMPLAINT, which sits right next to URL_ADD_COMPLAIN but points at complain/addAppeal. Some of the doc comments already describe the real behaviour, such as "银行列表" and "提交已发送的聊天消息", so the names are the part that is wrong.

I could just add more comments, or keep the old names as deprecated aliases. Comments are already there and have not stopped the confusion, because call sites only show the name. Aliases would leave two names per endpoint, and the misleading one would keep being used. So I rename each constant after its path segment, for example REGISTER_BY_MOBILE, SEND_RESUME_EMAIL_URL, URL_SUBMIT_MESSAGE, URL_SELECT_ROLE_STAT, URL_BANK_LIST, URL_BANK_BASE_INFO, URL_ADD_APPEAL and INTEGRAL_SHARE_URL. Every string value stays byte-for-byte the same. RETRY_URL_THIRD has to point at the renamed constant. Its value is still member/registerMobile, so the retry-on-timeout matching keeps working.

The biz wrappers get the same treatment. In BaseBizInteface, getCompanyId becomes addHideCompany, and its doc changes to say that it blocks by company name and returns an id. addComplaint becomes addAppeal, replyToComment becomes replyChatting, sendUserPair becomes sendResumeEmail, loadUnreadCount becomes submitMessage, and doIntegralAction becomes shareIntegral. The callers need updating too: AppealActivity, ChatFragment (both role branches, plus the comment that names the method), ChatClientManager.sendMessage3, ShareAPPActivity and UserSettingShieldCompanyActivity.

While I am in BaseBizInteface I also fix two names that mislead readers. In the friend-state request, a local called url holds the signed JSON body, and a comment exists only to explain that. Renaming it to json makes the comment unnecessary. In setStopSettings, the parameters mac, m_from and m_to become mobile, stopFrom and stopTo, matching the "mobile", "stop" and "stopTo" keys they fill. The method keeps its name, and the userid-versus-mobile branching and the unsigned toJson body are unchanged.

These are static final String constants, so Java inlines them into the classes that use them. Every class that references the old names must be recompiled, and any leftover reference will fail to build rather than fail quietly. I still need to search the whole project for each old constant and method name. The delete-hide-company, bank, lecturer and teach-page constants are probably used in files I have not touched yet. I also need to check that nothing refers to these names through strings or reflection.

Behaviour should not change at all, so a test should pin down the values rather than the names. Each renamed constant should equal BASE_URL plus its exact path. RETRY_URL_THIRD should still equal the registerMobile URL. The retry set should still hold the same four URLs. For the biz methods, a check that addAppeal, submitMessage, shareIntegral and setStopSettings post to the expected URL with the same parameter keys as before would catch a wrong constant wired in during the renames.